When a second employee of the same company logs in on a device, the login code overwrites whole Firebase nodes instead of merging fields. The first user's tracking data is lost: the pushed location entries stored under that user's node in userLocations, and other sibling data under the company node. Several login paths write company and user records this way. Logging in should only refresh the fields it owns and leave every other existing child in place, so tracking history survives when users switch.

Every login path (LoginAuthentication, LoginWithCompanyTask, LoginFragment, LoginDialogFragment) builds a map of company fields, user/location fields, or the companyUsers device record. It then calls setValue on the target reference. setValue replaces the whole node, so any children that are not in the map are deleted. These include the pushed location keys under userLocations/<user>, whatever else sits under the company node, and fields other code has added to the device record. That explains the data loss once users take turns on a device.

The fix that fits the code is to switch each of those writes to updateChildren with the same map. That merges only the listed keys and leaves the rest alone. The maps are already flat maps from updateModel or hand-built HashMaps, so no restructuring is needed. I could instead try to read the node first and merge by hand, but that adds round trips and race windows for no benefit. A side effect is that the companyUsers device node now keeps its other children. Existing assertions should therefore read only the login child directly instead of casting the whole node to a Map, which also drops the Map import in the test.

The test should log in as S100 under ACME and push a location entry under userLocations/S100. It then logs out through the menu and confirms the dialog, then logs in as S200 and waits until allUsers/S200/p_No appears. After that it checks three things. The pushed location still holds its value, allUsers/S100/p_No is still S100, and companyId is still ACME. Together these show that the user nodes and the company node were merged, not replaced.